The shared loading/success/failure wrapper in `common` is named `DiningState`. That name comes from the dining feature, but the wrapper is now used everywhere: the combined feed, the live feed, assignment submissions, assessments and the documents resource loader. Anyone reading a feed view model or the submission repository is left wondering what dining has to do with it. The wrapper should have a neutral, general-purpose name that says it holds the state of a result. Every place that uses it should refer to it by that name, and no behaviour should change.

`CombinedFeedViewModel` keeps two `MutableLiveData` holders typed with `DiningState`. `organizationsState` holds the organizations list and `feed` holds the paged feed items. `loadOrganizations` first sets `Loading` and keeps the previous data. Then it sets `Success`, or `Failure` with the exception message. After that, if this was the first load and the result is `Success`, it applies the default organization. The page loader works the same way: `Loading` with the current data, then `Success` with the shown items plus the next page. It rethrows `CancellationException`. On any other exception it steps `page` back and reports `Failure` while keeping the shown items. None of this logic is the problem. The problem is the type's name, which ties a shared abstraction to one feature.

I'll rename the type itself in `common` rather than add a typealias under the new name. An alias would leave two names for the same thing and let the old name spread further. The users I know of are the live feed view model, `SubmitAssignmentRepository`, `AssessmentRepository`, `NetworkBoundResource`, and probably the dining screens and their tests. All of them have to switch to `ResultState` at the same time, because the old name stops existing. The nested variants `Loading`, `Success` and `Failure` keep their names. The `Error` supertype also stays, since `NetworkBoundResource` casts to it to read `message` and `code`. So only the outer identifier and the import change.

Edge cases are mostly compile-level. Any `is` check or `when` branch on the old name must be updated, or the build fails, which is the point of not keeping an alias. In this file the `is ResultState.Success` check inside `loadOrganizations` controls whether the default organization gets applied. It has to keep the same meaning. The named arguments `data` and `message` on `Failure`, and `code` in other places, must still resolve against the renamed class. Still to look at: KDoc, string references in tests, and any serialization or reflection that uses the simple class name.

Tests should pin down that behaviour is unchanged. A failed organizations load yields `Failure` with the exception's message. A successful first load applies the default organization. A failed page load keeps the shown items in `Failure` and allows that page to be retried. A successful page load appends to the existing items. Existing tests that match on the old name just need the new one, and they should pass without any other edits.